Every exchange structure keeps its SESSION in a static field. When one request writes its session, every other instance sees that user, so getFecha can convert dates with the wrong user's settings under concurrent use. Each request and result instance should use only its own session.

Right now SESSION is a static field inside the exchange structure class. writeSession replaces the session that all instances read, and getFecha reads the user from that shared value. Two requests handled at the same time can overwrite each other's session, and dates get converted for whichever user wrote last. The doc comment even says this: the written session is the one every instance uses. The fix is to drop the static modifier so each instance builds its own Session through the anonymous initialValue override. Then writeSession and getFecha work on this instance only. I update the comment to match.

The same pattern appears in many request and result structures, so I make the same change in each of them. I also fix their comments, such as "Replaces the session for all instances". Any code that reads SESSION through the class name rather than an instance will stop compiling, so I still need to look for such uses. Some code probably relies on one write reaching other instances, for example a result reading a session written on its request, and that needs checking too. A test should write different sessions on two instances and confirm that getFecha on each one uses its own user.